View lookups across the app, including the PlayViewHolder constructor and VideoActivity's assignViews, wrap every findViewById or $ call in an explicit cast to the field's type. The casts are noise, and lint flags them as redundant. The view lookups should read without casts and behave exactly as they do now.

In the PlayViewHolder constructor, iv_comment_head, tv_comment_name, tv_comment_time and tv_comment_content are each filled by itemView.findViewById with a cast to CircleImageView or TextView. On the Android SDK version we now compile against, findViewById is generic and infers the type from the assignment target, so the cast does nothing. The same pattern shows up in VideoActivity, where $ is wrapped in casts to LinearLayout, TXCloudVideoView, TextView, SeekBar and ImageView. That only compiles cleanly once the casts go if $ in BaseActivity also returns a generic type. That still needs a look, and it includes the overload that takes an onClickListener.

I'm dropping the casts rather than changing field types, because the fields stay typed and inference does the narrowing. What happens at runtime stays the same. The comment above the lookups notes that subclass rows may lack these ids, so findViewById can still return null and assign null. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A test should inflate a row that lacks these ids and check that the fields are null, not that the constructor throws.